Chat text messages that carry an emoticon (a sticon or an animated anicon) show up as plain text today. The emoticon's item name appears inside the message and no image is drawn. An emoticon talk should show its emoticon image in the bubble, with the layout adjusted for it. The item name should be dropped from the front of the visible text so only any remaining message shows. Built-in emoticons should come from the local emoji table, and package emoticons should load by their emoticon id. Own messages need the same layout treatment as others.

Today the text chat item binds a message by hiding the optional parts (URL info frame, app link icon, translation) and then rendering getDisplayText(). The comment at that reset says chattingMessageContent is never made visible again in this method. So once a bubble hides it, a recycled view can keep it hidden. Nothing looks at model.getSticon() or model.getAnicon(), which is why an emoticon talk shows as text whose start is the item name. I'll reset at the start of every bind, making chattingMessageContent visible and hiding a new sticon frame. A recycled row then never shows a stale emoticon or a hidden message.

I'll find the frame and its ImageView in the constructor, next to the other views. The sticon name takes priority over the anicon name. A small helper picks the image source. If EmoticonManager's local emoticon map holds the item name, I set that drawable directly. Otherwise, when an emoticon id exists, I clear the image and the sticon_drawble_tag tag, then hand off to EmoticonImageLoader. Clearing the image first stops a reused view from flashing the previous emoticon while the load runs. If the name is unknown locally and there is no id, the frame stays hidden and the message renders as text. That seems the right fallback over an empty frame. After that I call applySticonLayout(true), which probably already exists in the base view, though I still need to check what it does for the other layout parts.

The display text is trimmed only when it is non-null and starts with the item name. A message that doesn't lead with the name is left whole rather than cut by guesswork. A text equal to the name becomes empty, and the existing null/empty handling should cope with that. MyChatItemView's setTalkInfo also has to call updateLayout with the background item when a sticon or anicon is present, so the sender's own bubble gets the emoticon layout. Other files may need layout resources for cell_sticon_frame and cell_sticon.

Tests should cover four cases. A built-in sticon shows the local drawable and trims the text. An unknown item with an id goes to the loader. An item with no id leaves the frame hidden. A recycled view bound next to a plain message shows the text content again with no sticon frame.